The home list loader hides the progress bar with a bare visibility value of 4 and an unnecessary ProgressBar cast. Readers have to lean on a comment to know that 4 means invisible. This should read plainly as "invisible" and behave exactly as it does now.

Right now HomeListLoader casts homeFragment.getBinding().progressBar to ProgressBar and calls setVisibility(4). The comment above it has to explain that 4 is View.INVISIBLE, which means the code does not speak for itself. setVisibility is defined on View, so the cast adds nothing as long as the binding field is a View or a subclass. I'll check the binding type to confirm. I'll pass View.INVISIBLE directly and drop the cast. The ProgressBar import then goes unused, so I'll swap it for android.view.View. The companion Kotlin file gets the same cleanup, with Base64.DEFAULT in place of flag 0.

Behaviour must not change. The bar stays hidden but keeps its layout space. I deliberately use INVISIBLE rather than GONE. The bar is still hidden even when no data arrives, and null data still leaves the adapter's list alone. A test should pin down that after loading, the progress bar's visibility equals View.INVISIBLE whether the data is null or not.